ImageRequestBuilder2 declares several of its options with types that do not fit. The listener is typed as ImageRequest2.Listener. The size resolver is typed as EventListenerFactory. The dispatcher is typed as an unclear kotlinx.coroutines.D. Code that builds requests from it, such as ImageRequestBuilder's build path, cannot hand these values to Coil without mismatched types. The builder's fields and protected getters should carry Coil's own request listener, size resolver, target, cache policy and transformation types, plus a normal coroutine dispatcher, so everything downstream lines up.

Right now the builder keeps a listener of type ImageRequest2.Listener. Its sizeResolver field is declared as EventListenerFactory, which has nothing to do with resolving a size. Its dispatcher is kotlinx.coroutines.D, an unclear name. The protected getters getListener, getSizeResolver and getDispatcher expose those same wrong types to subclasses. So any subclass reading them through getters passes along types that do not match what Coil expects.

I want the fields and getters to use Coil's real types: Request.Listener for the listener, SizeResolver for the size resolver, CoroutineDispatcher for the dispatcher. I also want imports for Target, CachePolicy and Transformation, so the existing target, cache-policy and transformation declarations resolve against Coil. I am retyping the fields rather than adding adapters or casts at the call sites, because the types themselves are wrong. Casting in build() would only hide the mismatch in every subclass. Setters or defaults that assign these fields probably need the same types, so I still need to check the rest of the file.

This is not a local change. ImageRequestBuilder reads getSizeResolver() and getDispatcher() and needs matching local types. ImageExecuteBlock and RequestDelegateImpl should take coil.request.Request in place of ImageRequest2. DecodeOptions has the same problem with scale, which should become Scale. Behaviour should not change. A test should build a request through ImageRequestBuilder with a listener, a size resolver and a dispatcher set, then confirm the same instances come back out of the getters and reach the built request. That pins down the wiring and keeps it from regressing.